On the call screen, the code that posts the "finish other activities" event and fills in store prices for the recharge dialog uses short, unclear type and method names instead of the event-bus and billing libraries' documented API. Nobody can tell what it does without tracing it, and it may break when those libraries are updated. I want this code to use the libraries' normal public names. Behaviour must stay exactly the same: the same finish-and-go-home logic, and store prices copied onto matching products only.

Today `CallActivity` imports `j.a.a.c_2` and `f.a.a.c.s`. When `chatId` is empty and `fromId` is not 0, it calls `c_2.f().c(new BaseActivity.ActivityFinishEvent())` and then starts `MainActivity`. In the `querySkuDetails` callback it checks `result.b() == 0`. It then loops over items of type `s`, compares `product.productId` with `skuDetail.n()`, and copies `k()`, `l()` and `m()` into `gpPrice`, `priceAmount` and `priceCurrency`. The file already uses `@Subscribe` and `ThreadMode` from greenrobot EventBus, so `c_2.f().c(...)` is almost certainly the default bus's post. The callback reads as the Play Billing SKU query.

Those names hide what the code does, and they depend on a form of the libraries that a normal dependency update will not keep. The fix is to use the public API the surrounding code already implies. Posting goes through `EventBus.getDefault().post(...)`. The response code comes from `getResponseCode()`. The item type becomes `SkuDetails`, and the fields come from `getSku()`, `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. I'm mapping `n()` to the SKU because it is compared against `productId`. The other three follow from the field names they feed. I could wrap these calls in a helper, but that only moves the unclear names somewhere else. The direct library calls are the clearer choice.

Some things still need checking. `BillingManager.querySkuDetails` must declare its callback with a `BillingResult` and a `List<SkuDetails>`, or the lambda will not compile. `RechargeProduct.priceAmount` must be a long-compatible type, since the micros getter returns a long. I also need to confirm that the `ActivityFinishEvent` subscribers in `BaseActivity` are registered on the default bus, so the posted event still reaches them. All the control flow stays as it is. That includes the `== 0` success check, the `isActivityDead` early return, the null-or-empty list guard, and the `break` after the first match. Products with no matching SKU keep their server values.

A test should pin down two things. First, on a success code, each product whose id matches a SKU gets that SKU's price string, micros amount and currency code, and unmatched products are left alone. Second, on the finish path with an empty `chatId` and a non-zero `fromId`, an `ActivityFinishEvent` is delivered to a registered subscriber and `MainActivity` is started.